On the main screen, the field holding the second button is called categoryButton. It is actually wired to open the user's trimmed ringtones, while the category screen is opened from ringtonesButton. The field name should say what the button does, so the next person editing the screen isn't misled.

MainActivity wires three ImageViews. ringtonesButton gets a MainCategoryClickListener, so it is the one leading to categories. The field named categoryButton is looked up from R.id.button_category and gets a MainTrimmedClickListener, so it opens the user's trimmed tones. The name only mirrors the layout id and not the behaviour. I'm renaming the field to myRingtoneButton, in line with the other descriptive renames going through the activities. The layout id R.id.button_category and both listeners stay as they are, so nothing changes at runtime.

Renaming the layout id as well would touch XML and possibly other references, which is a larger change than clarity needs here. The field is public, so I still need to search the project for any outside reference to categoryButton, for example in the listener classes, and update it. There is no behaviour to test beyond the project compiling and the button still opening the trimmed list.